In the H5 detail screen, any page the web view ends up on, including a page of another site reached by following a link, can call the page bridge and set the screen's title bar. Only pages on the site the screen opened should be able to do that.

Right now H5WebSourceLoader.onSourceLoaded puts the text into titleView whenever the source type is 1. It never checks which page sent it. H5WebViewClient keeps followed links inside the same web view, so a page from another host can reach window.local_obj and rename the title. The fix is for the screen to remember its own site, the scheme plus authority of the URL it opens, with a trailing slash. It also has to track the current page URL, which onPageStarted updates. Then an isOwnPage check gates the title update. I compare by prefix with the slash included, so a host that only starts with the same name doesn't pass. I track the URL through onPageStarted rather than reading webView.getUrl(), which the U1City activities use.

The test should open a page and fire onPageStarted with a URL from another host. It then calls showSource(1, …) and, after idling the main looper, checks the title is still empty. Next it starts a page on the opened site and checks that the title now updates.